On the main screen, pressing back opens the exit recommendation popup. If I dismiss it with its close control and then press back again, nothing appears, so the popup can't be reopened and I can't exit that way. Back should show the popup again every time it's not visible.

In the back handling of ActMainActivity, when there is no ad session and the recommend list and both bitmaps are loaded, the code returns early whenever recommendShowing is true. That flag is probably set when the dialog is shown and not cleared when the user dismisses it with the dialog's own button. After a dismissal, every later back press hits the early return and the popup never comes back. Rather than tracking down every dismiss path to reset the flag, I'll also require recommendDialog.isShow() before bailing out. That way the guard reflects whether the popup is actually visible. I still need to check that isShow really tracks the underlying PopupWindow.

The test should pin down that clicking the second-to-last child of the content view hides the dialog. A second back press should then produce a new PopupWindow that is a different object and is showing. Clicking the last child of that new popup should finish the activity.